The profile screen's data binding cannot be driven by the generic data-binding path. Setting the profile view model by its BR id does nothing. The bio and name text views are bound through an unclear helper rather than the standard text binding adapter. The profile header should bind like any other binding and show its text reliably.

Right now ProfileFragmentBinding writes pointsText into bioText and name into nameText through y0.d_2.b, and its meaning is unclear. It also has no setVariable override. That means code going through ViewDataBinding's generic entry point cannot hand it a ProfileViewModel. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText for both text views, because that is the adapter the framework uses for android:text. I'll also add a setVariable that accepts id 107 and forwards it to setProfileViewModel. Every other id returns false.

Id 107 is the same value PlaceSummaryBinding passes to notifyPropertyChanged, so it probably is the profileViewModel BR id. I should still confirm that against the BR class. Sibling bindings such as PieChartBinding and TimelineBinding2 get stub setVariable overrides that return false, since their screens use typed setters. A test should check three things: setVariable(107, vm) returns true and triggers a rebind that fills nameText and bioText; an unknown id returns false; and a null name clears the text.